Players' measured ping is unreliable. When a client answers a keep-alive, the ping should be the time since that same player's last server keep-alive. Today the value can reflect another timestamp. The comment on the type-index setup also misstates the table, which misleads readers.

In the KEEP_ALIVE branch, the listener writes user.getProfile().ping, but it subtracts profile.getLastKeepAlive(). Every other line there works through user.getProfile(), so `profile` is probably a different or stale reference and not the profile of the player who sent the packet. The ping then measures against the wrong keep-alive time. I read the timestamp through user.getProfile(), matching the tps update beside it. Math.abs stays, so a skewed timestamp still cannot give a negative value. A test should send keep-alives for two users at different times and check that each ping uses only its own last keep-alive. I also need to check what `profile` is and whether anything else here reads it.

The Javadoc on initTypeIndexes says the table holds {14, 0, 1, ..., 13}, meaning slot i-1 for entry i. By my reading of the method it actually fills {14, 1, 2, ..., 13, 0}: slot i for entries below 14, and slot 0 for entry 14. I am changing only the comment to match, since callers depend on the current layout. A small test could pin the 15-entry array to that order.